The generated parser tables and the parser disagree on the type of a reduction-rule entry. One table builds `RuleGroup` objects, another builds `Production`, and the parser reads `RuleInfo`. Every table should produce the single entry type the parser consumes, so tables and parser fit together and stay consistent.

`NumberParserTable` fills `chunks` with two `RuleGroup` objects. It reads `grp_table` in triples: a slot, then two constructor arguments. `LexerTables` does the same with `Production`, and `Parser` pulls entries back through `tables.getChunk` as `RuleInfo`. Three names for one concept means the `chunks` array and the parser's expectations can't share a type cleanly. I'm standardising on a single `com.evveno.dictionary.IndexEntry` holding `rhsLength` and `lhsSymbol`, with `getArgNumber` and `getArgCount` as the accessors `Parser` already calls. I prefer this to adapting each old type, because the tables stay one-line constructions.

The argument order must match. Triple position k+1 becomes `rhsLength` and k+2 becomes `lhsSymbol`. I still need to confirm the old constructors used that order. The field declaration in `IndexReader` and any other generated tables probably need the same switch. A test should build a table and check that each slot's `getArgNumber` and `getArgCount` return the triple's second and third values.